Two test classes, CommentsScreenJobsTest and LinksJobsTest, each spell out the same steps for simulating a typed direct reply to a push notification. The duplicated setup hides what the tests are checking and makes changes to the reply simulation error-prone. One shared way to do this is wanted.

Right now the comments-reply tests in CommentsScreenJobsTest and LinksJobsTest each repeat the same steps. They pull the saved Intent from the notification's first action via shadowOf(actionIntent).getSavedIntent(), build a Bundle with "KEY_TEXT_REPLY" set to the typed text, attach it using RemoteInput.addResultsToIntent, broadcast the intent from the activity, and then call Taps.settle(2_000). If the remote input key or the settle time ever changes, both copies have to be edited and kept in step.

Taps already holds shared interaction helpers such as returnResult, so I will put a reply(Activity, Notification, String) method there. It keeps the same behaviour: it uses actions[0], the "KEY_TEXT_REPLY" key, sendBroadcast from the activity it is given, and a 2_000 settle. Each test then makes one call, and the now-unused Intent, Bundle and RemoteInput imports come out of the test files. The assertions stay the same: each test still checks that the stored comment "Thanks, Boris" gets parent_id "511". A passing run of both tests is enough to confirm the refactor did not change behaviour.